The prayer-time repository still depends on helper types and TimeUtil date methods with unclear names, such as `g_2`, `i_2.a`, `getTmr` and `getCurrentDate`. That makes the null checks and the today/tomorrow lookups hard to read and maintain. The same cleanup is under way in neighbouring classes, including the preferences, icons and reader code. This class should use the standard Kotlin runtime types and clearly named date-key helpers. Behaviour must stay the same: the same queries, fallbacks and null checks.

Right now `Queries` takes an `f.z.d.g_2` marker in its secondary constructor, and it null-checks date strings with `i_2.a(value, message)`. By its use, that is a check on an expression value that must not be null. The dates come from `TimeUtil.getCurrentDate()` in two places, `getPrayTimeOfToday` and the `cDate = ?` query in `getTodayTimes`, and from another TimeUtil method on the "has today passed" path. That last path falls back to `TimeUtil.getTmr()` and calls `findPrayTime(date, true, compareAsInclusive)` for the earliest time tomorrow. The names say little. The other classes moving at the same time already use `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, so this file should match them.

I swap the marker type for `DefaultConstructorMarker` and `i_2.a` for `Intrinsics.checkExpressionValueIsNotNull`. Both keep the existing contract: the constructor still delegates to `this()`, and a null date still throws with a message. I point the date calls at the renamed TimeUtil date-key methods and change nothing in the query strings or ordering. I keep the literal messages ("TimeUtil.getTmr()", "TimeUtil.getCurrentDate()") as they are. They now name methods that no longer exist under those names, so they may be worth updating later. Every other caller of the old TimeUtil names probably needs a look, for example `AzanSoundPreferences.isAzanPlayed`, which builds keys from today's date.

Tests should cover three things. First, `getTodayTimes` returns only rows whose `cDate` equals today's key, in `cValue` order. Second, `getPrayTimeOfToday` resolves to today's key. Third, when every time today has passed, the lookup moves to tomorrow's key, and that key must be exactly one day after today's.